The stage setup code is full of redundant casts. Freshly constructed StageObject, StageSprite and UnseenButton instances are cast back to their own type before being added to lists or assigned to fields. In a few places, values that are already typed are cast to Integer before .intValue() is called. The casts add nothing at compile time or at runtime, but they clutter the room initialisation code and make the compiler report unnecessary-cast warnings. I want them gone across the stage classes, with no change to behaviour.

In Stage70's setup, each flame StageObject is wrapped in a (StageObject) cast before going into fires, and each number tile StageSprite is wrapped in a (StageSprite) cast before going into numbers. A `new StageObject(...)` expression already has type StageObject, so the cast is a no-op. Dropping it leaves the same constructor arguments, the same deepCopy() calls on the fire texture and the same getDepth() values. Nothing about what gets added changes.

The pattern is the same elsewhere. In Stage67 and Stage68 some casts wrap chained calls such as setValue(...) or setObjData(...). Removing those is only valid if those setters return the sprite's or object's own type; otherwise the assignment to redLamp or the add into a typed list stops compiling. I'll check the return types before stripping them, because they are the one place where a cast might actually be doing work. The same applies to Stage67's ((Integer) blueLamp.getValue()).intValue(). It can become blueLamp.getValue().intValue() only if getValue() is declared to return Integer. If it returns Object, the cast has to stay. I'm keeping the change purely mechanical rather than also reworking how these lists are filled, because a cleanup pass should not carry logic changes.

There is no behaviour to test beyond compilation. The check is that the project builds cleanly with the unnecessary-cast warnings gone in the touched stage classes. A quick pass through Stage67, Stage68 and Stage70 should then confirm that lamp tile indices, letter data and candle flames still behave as before. Further stage files with the same pattern get the same treatment.